The push packet handlers, such as SmsProcess, SchemeProcess, APacketProcess and ImageDialogBuilder, are indented with tabs. Much of the rest of the codebase uses four spaces. This mix makes diffs noisy and the code awkward to read and edit across editors. These files should be reformatted to four-space indentation with no change in behaviour, so the package is consistent throughout.

SmsProcess reads the MPS from the packet in onPreExecute. It takes getData() when the type is 0 and getDesc() otherwise. In onExecute it fires an ACTION_SENDTO "smsto:" intent with the text as "sms_body" and FLAG_ACTIVITY_NEW_TASK, and it logs any ActivityNotFoundException. onPostExecute is empty. None of that needs to change. The problem is only that the class body is indented with tabs while the sibling code uses four spaces. I want a pure whitespace conversion: tabs become four spaces, and continuation lines such as the chained AlertDialog.Builder calls in ImageDialogBuilder get the usual eight-space indent.

I'm doing it as a sweep across the packet-processing classes rather than file by file as they are touched. That way the noise lands in one reviewable place and later functional changes stay readable. I must make sure no token, string or brace moves. The empty onPostExecute body keeps its blank line. I also want to reread the getActionIntent Javadoc in APacketProcess while I'm in there. It should say plainly that the result comes from the last action, and that an empty Intent is used when that action can't be resolved, which matches the loop. No test can pin down whitespace. The check is that the build still compiles and that a whitespace-ignoring comparison of the files shows only that Javadoc wording change.